Notification rows in the chat list sometimes go missing. After a row hides itself for an empty text notice, reusing that row for a cancelled-send notice, a chat-investigation message or any other notice leaves it invisible. Every notice that has something to say should always show.

The bind logic branches on the content. When the send status is 3 it shows the cancel-by-online string. A TextMessage with empty text hides the row instead of showing a blank notice. A ChatInvestigationMessage shows its end message, a ChatCloseMessage depends on hasEndMessage, and anything else shows getContent(). Rows are probably recycled, so visibility set by an earlier bind persists. The TextMessage and ChatCloseMessage branches probably set visibility themselves, since they can hide the row. The cancel, investigation and fallback branches only call setText. A holder that was hidden for an empty text stays hidden when it is rebound to one of those kinds.

I'll set the view to VISIBLE in each of those three branches. That keeps every branch responsible for its own final state, as the hiding branches already are. Resetting to VISIBLE once at the top of the method would also work, but it would leave the hiding branches to override it, and I'd rather each outcome be explicit. It is still worth checking that the TextMessage and ChatCloseMessage paths make the row visible again when they do have text. A test should bind an empty TextMessage, then rebind the same holder to a send-status-3 message, a ChatInvestigationMessage and an unrecognised content type, and assert the view is visible each time.